The player screen and the mini-player fragments no longer build now that the playback classes (the player view model, the media client and its callbacks) are Kotlin. Their callers still use Java-style getters and setters, treat the client callbacks as an interface, and rely on a loosely typed `activity` reference for contexts. I want these callers updated to the Kotlin API so the app compiles again. Playback, seeking, speed selection, the sleep timer and the offline error dialog must behave exactly as they do today. This is a port, not a behaviour change.

Today the player activity calls the view model through accessor methods: getPlayableMedia, setPlayableMedia, getCurrentTimestamp, setCurrentTimestamp, getCurrentMediaId, getPercentElapsed and getProgressContentDescription. It uses the media client the same way, reading currentlyPlayingMediaId as a property and calling getMediaController(). It also subclasses MediaClient.Callbacks as an interface. Those shapes no longer match the classes. The view model now exposes playableMedia, currentTimestamp, currentMediaId, percentElapsed and progressContentDescription as properties. The client exposes mediaController as a property and getCurrentlyPlayingMediaId() as a function. Callbacks is a class that needs a constructor call. So the problem is purely at the call sites.

I am changing only the call sites and leaving the new API alone. I could add Java-style getter functions back onto the Kotlin classes to keep these callers compiling, but that would mean two ways of reaching the same state. Idiomatic property access is what the rest of the Kotlin code should use. For Callbacks, I need to add the parentheses in both places: the player activity and the mini-player holder fragment. In the fragment, gotTitleInfo now has to accept a nullable mediaId to match the superclass signature.

Contexts need care. In setupMediaControls, showTimePicker, showPlaybackSpeedPicker and updatePlaybackSpeed, the code passes `activity` to NetworkUtil, DialogUtil, TimePickerDialog, AlertDialog.Builder and PrefUtil. Inside the activity, `this` is the activity itself, and in the click-listener and time-picker lambdas `this` still refers to the enclosing PlayerActivity. Switching to `this` therefore names the same object without depending on an outside reference. The local `val activity = this` inside initMediaClient stays, because inside the anonymous callbacks object `this` would mean the callbacks. In the fragments, `activity` is nullable. PodcastDetailFragment had an override of getActivity returning requireActivity(); I am dropping it and calling requireActivity() explicitly wherever a non-null Activity is needed, in the MediaClient construction, the offline check and the options-menu handling.

For edge cases, nullability must come through unchanged. playableMedia is nullable, so the `!!` on updateInDb and isDownloaded stays, and play() still receives a possibly null media. The play/pause check keeps its safe-call chain on mediaController and playbackState. That way a missing controller still falls into the play branch, as the comment says. getCurrentlyPlayingMediaId() can return null, and the player only pauses when the id is non-null and differs from currentMediaId. requireActivity() throws when the fragment is detached. The callback paths in the mini-player already guard with isAdded, but the offline branch of the play button probably runs only while attached, which is worth a look.

Elsewhere, PodcastDetailFragment moves to the isDownloaded and isDownloading properties of its view model. Any other user of these view models, of MediaClient.Callbacks, or of a fragment's `activity` probably needs the same treatment. I will let the compiler find them. Layouts bound through data binding probably already resolve properties by getter name, but I still need to check them against the renamed members.

A test should confirm that nothing moved. Releasing the seek bar should log the current timestamp and seek to it. On setup, the speed label should show the stored speed for currentMediaId followed by "X". With no network and a non-downloaded media, tapping play should show the not-connected dialog and finish, and with a downloaded media it should play. The progress callback should set seekBar.progress from percentElapsed.